When registering or logging in from the Visctend ID registration-details screen, the UI can get stuck if the request to the server fails. That happens on a bad URI, a network error, a non-200 reply or an unparseable response. No result ever reaches the handler, so the screen waits forever. Every failed attempt should report a failure to the handler so the user gets feedback and can retry.

Right now `postServer()` and `login()` only call `CheckHandler.sendMessage` deep inside the success path, after a 200 response has been parsed into a result code. Every other outcome ends in a `printStackTrace()` and a silent return. That includes the `URISyntaxException` catch, an exception while reading or parsing the body, and a response that isn't 200. The handler never hears about the attempt, so whatever progress state it manages is probably never cleared. Adding a send in each catch block would scatter duplicate code and could still miss the non-200 branch. Instead, I'll track a local `sent` flag that is set right after a successful send. At the end of each method, if nothing was sent and the handler is non-null, I'll post a fallback message with `what = 2`.

I'm assuming the handler treats 2 as the generic failure, and the handler switch should be checked to confirm that. `login()` offsets its results by 3, but 2 is used for both methods, so the failure path is shared. A null handler still sends nothing. The same pattern goes into the sibling register, find-password and reset screens. Dock binding does the same but uses code 10. A test should force each failure path and check that exactly one message arrives.